The room settings sheet's lock action needs the room's own view model from the party room fragment, but the fragment's getRoomViewModel() returns the shared screen-wide view model. The shared click listeners should reach the room's view model by that name, so the sheet stops carrying its own copy of the lock logic.

Today PartyRoomFragment.getRoomViewModel() returns the activity-scoped RoomCommonViewModel, the one that holds the loaded RoomInfoBean. The shared click listeners read getRoomViewModel() and expect the fragment's RoomBaseViewModel, which is what getViewModel() gives. Because of this mismatch, RoomConfigActions probably kept its own lock() helper with the password clear/change logic. I rename the existing accessor to getCommonViewModel(), keeping its body, and add getRoomViewModel() returning getViewModel(). The name is fixed by what the listeners call, so renaming the listeners instead is not an option. Then I drop the duplicate lock() from RoomConfigActions.

Every caller of the old getRoomViewModel() that wants room info must move to getCommonViewModel(). That includes the setup path that reads getRoomInfo(), and probably other callers that still need a look. A test should open the settings sheet and lock a room. With a password, it should be cleared. Without one, the change-password dialog should show.